The locale fallback in App compares the SDK level against a bare 23 when it decides whether to read getLocales() or the older Configuration.locale. The check should read as an explicit API-level comparison, matching the same check in LocaleHelper, so the intent is obvious. The behaviour must not change.

When the stored locale is "def", App picks the system language in two places. Both pass it to updateViews. Each place tests Build.VERSION.SDK_INT > 23, so getLocales().get(0) runs on API 24 and up, and Configuration.locale runs on 23 and below. The logic is right, but the magic number hides why it is there. LocaleHelper's comment spells out the real constraint: getLocales() exists from API 24. I'll compare against Build.VERSION_CODES.M in both spots and in LocaleHelper, since M is 23 and the comparison stays strictly greater-than.

I'm keeping ">" with M rather than switching to ">=" with N. That keeps each condition a one-token swap, and it reads the same way as the LocaleHelper check I'm editing alongside. Getting the bound exactly right is the edge case: API 23 must still take the legacy path. A test should pin that down by checking that API 23 reads Configuration.locale and API 24 reads getLocales(). Nothing else in App has to change.